On the older stock order screen, a user picks a whole group's products for a stock order, then taps one of them again on the product pages to take it back out. The order should then show only the product that is still chosen. When the order is finished, only that line should reach the server. Today nothing checks this. A dropped product that lingers, or a surviving line that gets lost, would mean stock orders with the wrong goods. I want this path covered so the kept order always matches what the user left chosen.

The test class for the older stock order screen has one case today. It opens OrderStockActivity, goes to OrderStockEActivity through addNewView, adds a whole group from GroupBookActivity, and checks that the two-product order is kept and listed. It never takes a product back out, so nothing pins what happens to the lines after a deselection. That path is where the order edit screen has to rebuild its lines from a changed selection. I want a case that walks through it and follows the result all the way to the server.

I am not sure how the handler behind the product pages rebuilds the order today. It could leave the removed product's line in place, or it could drop the line that should stay. I still need to look at recycleProductPageAction2 and how it uses the presenter's listProductID map and listOrderStockDetailResult. The expected outcome is clear either way: the lines come from the products still chosen, and nothing else. Any fix to that handler belongs in the activity or presenter, not here.

The setup follows the existing case. I make a paid shop with one category, Nuoc, and two products, 61 Tra and 62 Sua, each at price 5000 in that category. I sign in, keep the session settings, and run syncCategories and syncProducts as the login sync would. Then I open the list, start the edit screen, use the by-categories menu to open GroupBookActivity, and tap imageAdd on the first group row. I wait until the presenter holds two lines.

For the deselection itself, I would rather tap the product pages' rows, but their rows take no tap in this environment. So I put both ids into listProductID with quantity 1.0, which is what choosing both on the pages would leave. Then I call recycleProductPageAction2 with a Product carrying id 62, as a second tap on Sua would. This is less faithful than a real click, but it exercises the same handler. I will say why in a comment so nobody thinks the direct call is a shortcut around the UI by choice. Calling it needs the Product model import, and the class comment should mention the new case.

The test should pin three things. The shown list ends with exactly one item. That row's tvProductName reads Tra. After doneButtonView is clicked, the order stored under orderstock has PurchaseOrderDetails whose ProductId values are exactly 61. Checking the adapter's itemCount and not only the first row catches a stale Sua row that survives below Tra. Checking the server payload catches a case where the screen looks right but the presenter still sends the old lines. I wait on each step instead of idling once, because the lines, the list and the save arrive asynchronously.

Some edge cases this case leaves open: deselecting the last chosen product, which should probably empty the order instead of keeping a line, and deselecting a product whose quantity was changed on the lines. This case keeps to one removal out of two, so the assertions stay exact. The others can follow once I see how the handler treats an empty selection.